The reward update use case and its sibling use cases and APIs return values wrapped in unclear types like s_2 and m_2 from a fo package. They should expose the standard RxJava 3 Single and Observable instead, so callers can compose results with ordinary reactive operators.

Today UpdateRewardUseCase declares its result as s_2<Reward>, both in the UseCase type argument and in execute. It hands the accountId and updateReward straight to rewardsRepository.update and returns whatever that call produces. The name s_2 is unclear. Judging by how it is used, it behaves like a one-shot reactive result, and m_2 elsewhere looks like a stream. Callers have to know these odd types rather than RxJava's own. I will change the import to io.reactivex.rxjava3.core.Single, the interface's output type, the execute signature, and the KDoc wording that mentions s_2.

This only compiles if rewardsRepository.update now returns Single<Reward>. The repository and RewardApi.updateRewards have to move together with this file. Other use cases such as ParkLookup, the itinerary ones and StatisticsQuery need the same swap, and wherever m_2 appears it becomes Observable. Chained calls like o in ParkLookup still need a look, because s_2's method names probably do not match Single's. A test should pin down that execute passes the input's accountId and updateReward unchanged and emits the repository's Reward, not anything built from the input.